MediaFileHelper has a public static field named Companion that is always null and does nothing, a stray "Static initialization block" comment, and its class description sits on that field, not on the class. The class should read as a plain, tidy utility with its documentation in the right place.

Right now MediaFileHelper declares `public static final MediaFileHelper Companion` and assigns it null in the static block. No instance is ever built, so anyone who reads or dereferences `MediaFileHelper.Companion` gets null or a NullPointerException. It exposes a misleading public handle and adds noise. The Javadoc that explains the class (the fixed legacy and scoped media directories under the external storage root, plus the document-URI readers) is attached to this field, so it documents the wrong thing. I am dropping the field and its assignment, moving the Javadoc onto the class, and removing the comment that just restates the `static` keyword.

recoveryDirPath, whatsAppMediaDir and scopedMediaDir stay as they are. Since Companion is public, I still need to search for any `MediaFileHelper.Companion` references and point them at the static members directly. This is the same kind of cleanup being applied to FileShareHelper. A compile of the project is the real check here. A small test could confirm the three paths are still built from the external storage root.